The authority admin handlers read the current user from the "__USER__" request attribute, which IndexController.checkLogin sets, but nothing guarantees that check has run when a request reaches this controller directly. The login check should run before every authority handler so the user is always populated. The Env helpers used here also need to come from the shared common web package.

Every handler in AuthorityController gates on Facade.isAdmin for a user taken from the "__USER__" request attribute, except acl1.do, which reads the "_user_" session attribute. That attribute is filled by IndexController.checkLogin, but this controller never calls it itself, so it probably only works when something else in the request path has already run the check. Otherwise the handlers see no user and, depending on how each one treats a missing user, show MSG_NO_AUTHORITY or fail. Rather than adding a call at the top of each handler, I will use a Spring @ModelAttribute method on the controller, which runs before every request mapping in the class. That gives one place to maintain and covers any handlers added later. It delegates to IndexController.checkLogin(request, response, null) and declares IOException because that method may write to the response, for example to redirect.

I still need to confirm that checkLogin accepts null for its third argument, and what happens to the handler if checkLogin has already redirected or committed the response. acl1.do keeps reading the session attribute, so its behaviour should not change, and the class comment should say that checkLogin now runs before every handler. Separately, Env and EnvUtils now come from cn.melneria.search.common.web, so every other file that imports the old admin util package needs the same update. A test should check that a request with no login is handled the way checkLogin handles it, and that an admin user reaches the handler with "__USER__" set.